Relaunching the app in the test host is meant to model a new process, but threads started during an earlier launch keep running. When one of them throws after that launch has been torn down, the exception reaches the default uncaught-exception handler and can fail whatever test is running next. The new call and key-handling tests make this likely. A crash from a previous "process" should reach no one, while crashes from the current launch should still surface as they do today.

In `launch`, the host builds and sets up the activity with Robolectric and then drains. Teardown pauses, stops and destroys the controller, drains again, and resets `LocalBroadcastManager` so the next launch behaves like a fresh process. Nothing stops the worker threads the app started, probably executors and call or login helpers. They outlive teardown, and whatever they throw goes to the JVM default handler, which the test runner probably turns into a failure in an unrelated test. I can't reliably interrupt or join threads the app owns, so I'll treat them as belonging to a dead process instead. At teardown I'll record every live thread from `Thread.getAllStackTraces()` in a static set. It is backed by a `WeakHashMap` so finished threads don't pile up.

On launch I'll install a default handler that drops exceptions from recorded threads and forwards all others to the handler that was in place before. A null previous handler is a concern. Each launch wraps whatever handler is current, so repeated launches nest wrappers. That is acceptable because every wrapper applies the same check. Threads created after teardown, including ones from the new launch, are not in the set, so their crashes still propagate. The test thread itself also gets recorded, but exceptions thrown on it are not routed through the default handler. A test should cover a leftover thread throwing after a relaunch without failing, and a fresh thread's crash still reaching the original handler.